Several Robolectric test classes each carry their own private copy of the same sign-in routine. It opens the welcome page, taps through to the login screen, types a user and password, presses sign in and follows to the next activity. The copies differ only in whether they return that activity. When the login flow or its view ids change, every copy has to be edited by hand. I want one shared sign-in step on the test phone helper that every test uses. It should still let a test get back the screen it lands on after signing in.

Each test class, including HospitalWasteBillTest, defines a private signIn(user, password). It calls Phone.open(PageActivity.class) and follows to WelcomePageActivity, then clicks R.id.id_text. It follows to LoginActivity, types into R.id.login_user and R.id.login_password, clicks R.id.id_btn_sign_in, and finishes with Phone.follow(). In HospitalWasteBillTest the helper returns that final activity, and hospitalSavesABillItsListThenShows keeps it as main. The copies in BluetoothUsedTest, CompanyCheckTest, JointStockTest and AddMedicalWasteCollectTest return void. So the behaviour is the same everywhere, and only the return type differs.

Phone already holds the navigation primitives (open, follow, click, type, connect), so it is the natural home for one shared version. A common base class is the other option the code suggests, but it would tie unrelated test classes together just to share one method. I'll add a static signIn on Phone that returns the activity from the final follow(). That covers HospitalWasteBillTest, and the void callers can simply ignore the return value. Each test then calls Phone.signIn with the same credentials it uses now: "hospital"/"med123", "business"/"biz123" and "regulator"/"env123".

Once the private helpers are gone, the imports of PageActivity, WelcomePageActivity and LoginActivity in these test classes are unused and should go. Phone will need those imports instead. The steps must stay in exactly the same order so each follow() still matches the activity it expects. The generic follow() has to infer WelcomePageActivity and LoginActivity from the local variable types inside Phone, just as it does today. There is no new behaviour to test. The existing tests, all of which sign in first, are the check that the shared helper behaves exactly like the copies it replaces.